In the directories job tests, pressing a page's Back soft key takes two steps: wait until the top list screen's soft keys have settled and show "Back", then press the matching soft key. These two steps are copied into at least two tests. The copies can drift apart, and they make each test harder to read. I want every test that goes back a page to do it in one shared, clearly named way, so the tests read as intent and the wait-then-press order is kept in one place.

At present two tests repeat the same pair of statements. One test steps back through a chain of pages in a loop. The other goes back once and then minimises and closes the page. Each time, the tests cast the overview's top view to ListScreen and call PhoneUp.awaitSoftKeysSettled until softKeys() contains "Back". They then press "soft" plus the one-based index of "Back" through NativeKeypad. The wait must come before the press, because the soft key row can still be changing, and reading the index early could press the wrong key.

I will move this into a small private static helper next to the other helpers, such as shows. It takes the CommDirectories and throws Exception like its callers. Both tests call it, and each keeps its own waitFor assertion on which page is shown afterwards. A wider helper that also asserted the resulting page would mix two concerns. The loop asserts a different appId on each pass, so checking the page stays with each caller. The helper reads the top view at the moment it is called. That matters in the loop, where the top view changes after each press, so the view must not be captured up front.

Nothing outside this class needs to change. The behaviour is the same as before, so no new test is needed. The existing assertions still check that Back returns to page i in the loop, and to "d2" in the single-step test.